Robolectric test classes such as UserPageTest leave the screens they open alive once each test finishes. Leftover activities can leak state into the next test and make results depend on run order. Every test should leave no screens behind, so each test starts clean.

UserPageTest has a @Before setUp that configures TestBackend.server, and the tests open UserPageActivity and fragments such as NoteListFragment and MineVideoFragment. Nothing closes them at the end, so an activity or fragment from one test can still be around when the next one runs. That is a likely source of order-dependent flakiness across the suite. A shared helper, closeScreens, already sits in the com.symelia.video.business package. I will call it from an @After tearDown in this class instead of writing teardown code inline.

The same gap is in many other test classes: the splash tests, WebViewActivityTest, SettingFragmentTest, PlayerActivityTest, StartTest and others. Each one gets the same one-line tearDown. I am also adding it to classes that build no activity directly, such as SplashRemoteDataSourceTest, so that teardown is the same everywhere. For that to work, closeScreens probably has to do nothing harmlessly when no screens are open. I still need to check this. The tests themselves stay as they are; their passing regardless of execution order is what confirms the fix.